The onsite document tests only cover the happy path against the backend: a CAN session starts and a free document with one optional page uploads. Nothing checks that a session whose eID context asks for the PIN is refused as invalid process requirements, or that a server error during the document upload is reported as an HTTP error instead of success. The mock server is also only shut down when that test passes. I want both failure paths covered, and the server cleaned up reliably, so regressions in how the communicator reports these outcomes get caught.

Right now `uploadSendsTheDocumentDataAndEachPage` does everything inline. It creates and starts its own `MockWebServer` and enqueues the start response with `accessType` fixed to CAN plus two 204s. It builds a `BackendCommunicatorImpl` configured for `EidAccessType.CAN`, runs `startNewAuthentication` through a `CompletableFuture` that each callback completes with a short word, and then builds a `FreeDocument` and uploads it the same way. It checks the three request paths and calls `server.shutdown()` as its last statement. If any assertion or `get` with its 20-second timeout fails, shutdown never runs and the server stays up.

The need is coverage of two outcomes the communicator already distinguishes through its callbacks. The first is a start response whose eID feature context asks for PIN while the communicator is built for CAN. That should land in `onInvalidProcessRequirements`, which completes with "requirements". The second is a failed upload, which should complete with "http" rather than "uploaded". Writing a second test by copying the whole inline flow would duplicate roughly forty lines of callback boilerplate, so I'd rather pull the pieces apart.

My plan is to make the server a class-level field and shut it down in an `@After` method, so every test releases it however it ends. The start flow becomes a helper that takes the backend and the access type string, enqueues the start response with that type substituted into the JSON, and returns the callback word. The upload flow becomes a helper that builds the free document and returns its word. Creating the communicator gets a small `backend()` helper. The helpers don't enqueue the upload responses themselves. Each test enqueues what it wants: two 204s for the success case, one 500 for the failure case. That keeps the response scenario visible in the test body. The existing test becomes a short sequence of start, enqueue, upload, then the same three `takeRequest` path checks, which still line up because `MockWebServer` records requests in order. The `setUserEntryForField(FieldId.SURNAME, ...)` call goes away from the shared upload path, since the upload assertion doesn't depend on it.

The new test starts with PIN and expects "requirements". It then starts again with CAN on the same backend and expects "started", so the refusal clearly doesn't poison the communicator for a later valid session, and there is a session token for the upload. The PIN start consumes its own enqueued response, so the queue order stays correct. I'll add a comment that the onsite communicator only accepts sessions whose eID is read with the CAN, since that is the reason PIN is rejected.

For the failure, I enqueue a single 500 and expect "http". The callback list also has `onExhaustedGeneralHttpError` ("exhausted"), so one thing to check is whether the communicator retries on 500 before giving up. If it does, a single queued response won't produce "http" the way I expect, and I'll need to look at the retry handling in `BackendCommunicatorImpl` and adjust. Probably the first 500 goes to the general HTTP error callback, and the page upload is never attempted after the data request fails. I also assume that with nothing else enqueued, a stray extra request would fail rather than hang past the 20-second wait.

The tests should pin down three things. The success path still sends the start, document data and image requests in that order. A PIN session is reported as invalid process requirements. A 500 on the upload surfaces as an HTTP error. The `@After` shutdown covers cleanup for both tests. I'll also add an import for `org.junit.After`.